On the classroom list screen, leaving a classroom shows the "removed" message even when the request fails. Users can be told they left a class when they did not. The message should appear only when leaving actually succeeds. Separately, on tablets the action button is drawn as a large square instead of a normal-height button. It should keep its fixed width but use normal button height.

Right now the branch that handles leaveClassRoomState treats SUCCESS and ERROR the same. It clears the state, calls callClassRoomList, shows Utils.showToast(refresher, context) and dismisses LoaderDialog. That toast is the removal message, so a failed leave still tells the user it worked. I want to keep the shared branch, because resetting the state, reloading the list and closing the loader are right in both cases. I'll just guard the toast with a check that the status is SUCCESS. The check has to read the status before the state is cleared. The composable probably holds leaveClassRoomState as a captured local, so checking that local after setting viewModel's value to null should still see the old status, but I should confirm it is a snapshot and not a live read. Splitting into two branches would duplicate the reset logic for no gain. For now an error just shows no message.

The tablet button uses Modifier.size(372.dp), which forces both width and height to 372 dp, hence the square. Switching to Modifier.width(372.dp) keeps the width and lets the height wrap the content. That needs the width import. A test should check that the toast appears on SUCCESS and not on ERROR, that the list reloads in both cases, and that the tablet button's height is no longer 372 dp.